A few helpers in SupportHelpers use raw numbers where framework constants exist. The flags on the ExtractedText that comes back from a TextFieldValue are set to a bare 1. The debug and error logging wrappers pass 3 and 6 to Log.isLoggable. Each needs a comment to explain what it means. Replace them with the named Android constants so the intent is plain and the code can't drift from the platform values. Behaviour must not change.

Today the ExtractedText builder sets flags to 1 when the text has no '\n' and to 0 otherwise. A comment says 1 is ExtractedText.FLAG_SINGLE_LINE. logDebug calls Log.isLoggable(tagFor, 3) and logError calls it with 6, and each has a comment saying which level the number stands for. These numbers are fine at runtime, but readers have to trust the comments, and nothing checks that the comment and the literal agree. I will use ExtractedText.FLAG_SINGLE_LINE, Log.DEBUG and Log.ERROR directly. They are compile-time constants with the same values, so the compiled behaviour stays the same.

The comments then only repeat the code. I'll drop the "N is X" parts and keep what still helps: the note that single-line comes from the newline test, and the note that formatting only runs when debug logging is on. The conditions keep their current form: the newline check is not touched, and the d/e calls stay behind the same isLoggable guards. No other files need changes. A test could check that text without a newline gives FLAG_SINGLE_LINE and text with one gives 0, but this is a readability cleanup, and probably existing coverage is enough.